Animation playback mode is chosen across the renderers with bare integer literals: 0 means looping and 1 means non-looping. The GoldenBike sprite lookup passes 0 too. A reader can't tell what the number means without checking the animation class, and a wrong value slips through easily. Callers should say by name which mode they want.

In GoldenBike's render, the bike frame comes from Assets.goldenBike.getKeyFrame(stateTime, 0). From the other call sites I read 0 as the looping mode. Piggy's death frames and the teleport in and out animations pass 1 where they mean play once. So the literal works, but its meaning is hidden. I'll replace it with the named constant GenericAnimation.ANIMATION_LOOPING and add the GenericAnimation import. The behaviour stays the same as long as that constant's value is 0, which I should confirm in GenericAnimation. I'm not adding a new overload or enum, because the existing int-taking signature would still accept stray literals.

The same substitution goes through every other renderer: Piggy, Teleportation, LaserFence, GameScreen and MainMenu. Some of these use Animation's constants from the tools package instead. I need to check that both classes define the same values, because otherwise swapping in a name would quietly change the playback mode. Nothing here is really testable beyond that. A sanity check that ANIMATION_LOOPING really loops over stateTime for the bike sprite would catch a value mismatch.